Message lookups in the URL Inspection code still go through the old messages helper, with separate calls for plain text and for text with arguments. The rest of the app is moving to the shared i18n helper, which has one lookup call for both. The inspection manager also still refers to the generically named inspection column type. Bring this class in line so everything uses one localisation path and URL Inspection columns are named plainly. The user-facing messages and stored values must not change.

Today InspectionManager imports Messages from the messages package. It calls Messages.get for the short-circuit error returned when the quota is exceeded for the property being inspected. It calls Messages.format for the quota-exceeded notice, which takes the usage-limits URL as an argument. When it stores results, it loops over InspectionColumn.values(), reads each key with getColumnKey, and stores only the values that are not null. Other classes such as SeoElementFilterResults now use Messages.translate from the i18n package. Keeping two helpers means two ways to resolve the same keys, so I am switching this class over too.

The i18n Messages.translate has to cover both old calls, so it needs a variadic form. The formatted notice must still put the URL into the text rather than drop it. The message keys and the URL stay exactly as they are. For the columns I loop over UrlInspectionColumn.values() and read getKey. The null-skipping logic and the rule that values come from extractValue stay the same. REQUEST_STATUS and REQUEST_ERROR still return null from the extractor, so they stay unset here.

Other code still refers to InspectionColumn and getColumnKey, for example the JSON column lookup in UrlInspectionTable. That code needs a look so the keys match and stored rows still line up with the table columns. Tests should check three things. The short-circuit error text resolves through translate. The quota message contains the URL. Each stored metric key equals what the table expects.